Tapping the "call for orders" button in the search hub, or the call button on the basic info screen, starts a direct ACTION_CALL. When the user has not granted the phone-call permission, Android refuses that call with a SecurityException, and the app crashes. Instead, the user should still reach the number: if calling directly is not allowed, the phone's dialer should open with the number already filled in. When the permission is granted, the call should start directly as it does now. The test suite should cover both cases for the search hub.

Today the search hub's call listener in SearchFragmentNew builds an Intent with ACTION_CALL and the data "tel:" plus the stored number, then calls startActivity. Basic_Info_Fragment does the same with the first mobile number from dataModelArrayList, and it also adds FLAG_ACTIVITY_NEW_TASK. Neither place handles a refusal. On a device where CALL_PHONE has not been granted at runtime, the platform throws SecurityException from startActivity. Nothing catches it, so the fragment takes the whole app down.

I could add a runtime permission request flow with checkSelfPermission and requestPermissions, but that puts a prompt and a callback in the way of a single tap. Opening the dialer needs no permission and still gets the user to the number in one more tap. So in both fragments I'll catch SecurityException around startActivity, switch the same intent's action to ACTION_DIAL, and start it again. Reusing the intent keeps the data URI. In Basic_Info_Fragment it also keeps the flag. Because the action is checked when the call is made, a later grant takes effect on the next tap without any cached state. The comment that an empty stored number gives a bare "tel:" URI still holds. The dialer will simply open empty in that case, which is acceptable.

For the test, Robolectric's stock Instrumentation shadow doesn't enforce CALL_PHONE, so the existing searchAllMedicinesAndTheSearchHub test would never hit the refusal. I'll add a small nested shadow of Instrumentation, extending ShadowInstrumentation, and override execStartActivity. It throws SecurityException when the intent is ACTION_CALL and who.checkSelfPermission(CALL_PHONE) is not PERMISSION_GRANTED. Otherwise it delegates to super. I'll activate it only on that test through @Config(shadows = ...), so other tests keep normal behaviour. I still need to check that the execStartActivity signature I override, with a Context, two IBinders, an Activity target, the Intent, a request code and a Bundle, is the one the fragment's startActivity path actually goes through under this Robolectric version. If it isn't, the shadow silently never fires.

The test should pin down both sides in order. First, with no grant, clicking iv_callForOrders must produce a next intent with ACTION_DIAL and data "tel:5550100000". Then, after granting CALL_PHONE on the application shadow, a second click must produce ACTION_CALL, which the existing assertions already check. Checking the dial case first matters, because the application probably starts without the permission, and granting it first would hide the fallback.

Basic_Info_Fragment gets the same catch but no new test here. It may be worth covering later with the same shadow.